The title text in the start-aligned layout does not fill the horizontal space between its start and end links, even though both sides are anchored. The title, and the subtitle in the two-anchor layout, should stretch to that space so their text lays out across the intended width.

Today StartAlignConstraints sets the title's width to a new VerticalAnchor built from ConstrainedLayoutReference.INSTANCE. That is an anchor object, not a width dimension, so the constraint solver never receives the "fill the space between my links" instruction. The comment above the call already describes the intent: a width anchored to both sides should fill that space. TwoAnchorConstraints has the same mistake for the subtitle, so I will fix both together. The fix is to pass Dimension.Companion.getFillToConstraints(), which is the dimension for exactly this behaviour, and to import Dimension.

I considered keeping an anchor-based value. But setWidth wants a dimension, and no anchor says "fill". The start link reads constraintIds.start, and the subtitle also reads the parent's links. So ConstraintIds needs start, end, top and bottom fields that alias the existing left, right, top and bottom anchors. A test should check that a title linked to the parent's start and end measures the full width between those links, and that the subtitle spans from endRef's end to the parent's end.